The guide's category list still calls itself a "query list". Its row type is named as if it were a query item, and its selection callback is called as if it changed a query. These rows show print categories that the user picks, not search queries. The names and doc comments should say "category" so readers aren't misled about what the list does.

GuideLazyColumn goes through the items of the current PrintState's categories. For each PrintCategory it adds one lazyListScope.item, which wraps a GuideQueryItem built with that category and clickCallback. The class comment calls this a "query list" of GuideQueryItem. Nothing here deals with queries, though. Each row renders a CategoryItem plus a divider, and the callback ends up in emitCategorySelected. The misleading name is the whole problem.

I'll rename the row class to GuideCategoryItem and fix the doc comments in both classes to say "category list". Inside the row, the local onQueryChange becomes onCategorySelected. The construction site in GuideLazyColumn has to change with the class, or it won't compile. I'm keeping the composableLambdaInstance key 917261639 and the item arguments as they are, so composition and rendering don't change. Other references to GuideQueryItem may exist elsewhere and still need a search. A test should confirm the list still shows one row per category, in list order, and that a click still fires the selection callback.